The drawing code calls view settings and element appearance under many different names for the same thing. For the foreground colour there is getColor, color, getTextColor, getDrawColor and getForegroundColor. For blends of that colour toward the background there is getShade, shade, blend, getOutlineColor and getTranslucentDrawColor. Appearance fields are also read as size, lineWidth and level. This makes the rendering code hard to read and easy to get wrong. The arc handle view should use the one agreed vocabulary, and its drawing and hit-testing must not change.

The arc view reads a.size and a.lineWidth to size its handle. The handle radius is size + 15 and the outer radius adds the line width, so size 5 and width 2 give 20 and 22, as the comment says. When it fills the full circle it sets the colour twice, first with viewSet.getColor() and then with getShade(0.1). Only the second call has any effect. The sweep arc uses getShade(0.2). Hit-testing compares appearance.level against the canvas step.

Elsewhere the same concepts are being renamed. Point size becomes pointSize, line width becomes lineSize, and level becomes visibility, which is the name StyleSettings already passes to the Attribute constructor. The plain foreground colour becomes getBlackColor. The fractional foreground-toward-background blend becomes blendBlackToBackground. The other files map shade, blend, getOutlineColor and getTranslucentDrawColor onto that same call.

Here I translate one-for-one. size becomes pointSize, lineWidth becomes lineSize, getColor becomes getBlackColor, getShade(x) becomes blendBlackToBackground(x), and level becomes visibility. The arithmetic, the 0.1 and 0.2 fractions and the step comparison all stay as they are.

I'm tempted to drop the dead getColor call. I keep it translated instead so this change stays a pure rename. Removing it is a separate cleanup.

The risk is an unstated difference in behaviour. I need to check that blendBlackToBackground mixes in the same direction and by the same amount as the old getShade did. getTint maps to a separate blendBlackToBackgroundSoft, which suggests the two are kept apart deliberately. I also need to confirm that visibility keeps the meaning of level for the step comparison, and that pointSize and lineSize hold the same values as size and lineWidth.

A test should check that with point size 5 and line size 2 the handle radius is 20 and the outer radius is 22. It should also check that a hit up to 4 pixels outside the radius is still accepted only when visibility exceeds the step. If feasible, it should compare rendered colours before and after the rename.